The customer-selection callback clears the empty-search flag through an import and method with unclear names (`I_2` and `.j(...)`). It is hard to tell what the call does, or whether it runs on the main thread. The flag reset should read plainly as a LiveData value being set, matching the other callbacks.

Today, once the result is handled, the callback calls `notifyDataSetChanged()` on the fragment's adapter. It then takes the holder in `userViewModel.isEmptySearch`, casts it to `I_2`, and calls `j(Boolean.FALSE)`. The name makes it impossible to tell this is a synchronous LiveData set. The same pattern shows up in the other callbacks being renamed, where `j` becomes `setValue` and `k` becomes `postValue`. The `I_2` import is also used only for this cast.

I swap the import for `androidx.lifecycle.MutableLiveData`, cast to it, and call `setValue(Boolean.FALSE)`, so behaviour stays the same. I don't use `postValue`, because this point mirrors the other `j` sites, which keep synchronous semantics. Any remaining `I_2` references elsewhere in the project still need a look. A test should check that after a true result, the adapter refreshes and `isEmptySearch`'s inner value becomes false right away.